The wear data providers expose their key through `getName2()`, and the message handler's entry point is `handleMessage2()`. The trailing "2" suffixes are confusing and carry no meaning. Plain names are wanted, so callers, the listener service and the tests read naturally.

Right now `WearMessageHandler` registers each provider (`TrackRecorderHandler`, `PhoneSettingsHandler`, `NavigationModel`) in the `providers` map under `getName2()`. The abstract `WearDataProvider` defines that accessor, which just returns the protected `name` field. Incoming messages arrive through `handleMessage2(MessageEvent)`, called from `WearListenerService.onMessageReceived`. The suffix suggests that an older variant once existed alongside these methods, but I'll treat it only as unclear naming. It is a pure rename, and behaviour stays the same: same map keys, same lazy `initProviders()` before dispatch.

I rename `getName2` to `getName` in `WearDataProvider` and `handleMessage2` to `handleMessage` in the handler. I update every call site: the three `providers.put` calls, the listener service, and `WearRequestsTest`. I should search the project for any other subclass overriding `getName2` or any other caller, since a missed override would silently stop overriding. The existing test that sends each request path and checks the answers is enough to pin down that dispatch still works after the rename.